The image-loading path in XKAttachmentSupport stores the runtime-cache lookup result in a local variable misspelled "cahce". Rename it to the correctly spelled word so the code reads cleanly and is easier to search. Runtime behaviour must stay exactly the same.

In the method that shows an attachment in an ImageView, the code declares an Object local, assigns it inside the if-condition from runtimeCache.getAttachmentFromCache(attachmentObj.getAttachmentURL()), and checks that it is non-null. On a hit it queues dbOperation on ATTACHMENT_DB_THREAD_POOL. Then it checks whether the value is a Bitmap or a Drawable, sets the image, and calls onFinishLoading.onAttachmentFinishLoading(). The only problem is the misspelled variable name. It makes the code harder to read and to grep, and it looks careless next to the well-named fields around it.

The fix is a pure local rename, applied everywhere the variable appears: the declaration, the assignment inside the if, both instanceof checks and both casts. Nothing outside the method can reference a local, so no other code needs to change. I am not changing the assign-in-condition style or the cache-hit logic, to keep this strictly cosmetic. No new test is needed. The existing behaviour for Bitmap hits, Drawable hits and misses should stay exactly as it is, and compiling the code confirms that no reference was missed.